In the player stats list, tapping a club logo opens the player, just as tapping the row does, when it should trigger the club action. The rank numbers next to players are also wrong: the top value does not get rank 1, and tied values show off-by-one positions. Both should behave correctly.

In `bind`, the click listener on `clubLogo` calls `onItemClick` with the player data, so the logo is only a second way into the row action. I want it to call `onClubItemClick`. That callback probably already exists on the adapter, but I still need to check its signature and who passes it in. The comment above the listener needs to change with it. The callback stays nullable, so nothing happens if no handler is set.

The ranking map compares each value against `ranked`, which is probably sorted in descending order. Right now `it < ranked[0]` gives rank 1 to values below the top, which is backwards, so it should be `it >= ranked[0]`. The equality branch sets `rank = index`, which is zero-based, while the `it == ranked[index + 1]` branch counts from 1, so it should be `index + 1`. Values that match nothing still fall back to `ranked.size`. Tests should pin down the top value getting rank 1, tied values sharing the right rank, a value between two entries, and the logo click reaching only the club callback.